In the mold configuration panel, editing a value and then setting it back to its initial value leaves the 3D mold looking as it did after the intermediate edit. For example, raising the elevation and then returning it to its original value does not bring the model back down. The preview should always show the current values, so users can undo an edit by hand and trust what they see.

In MoldConfigComposite, each edit compares the mold's current settings (material, sharpness and the rest) against the values captured when the panel opened. It calls mold.create(), fires the "mould" property change and delivers OBJECT_CHANGED only when something differs. So once the elevation goes to 500 the geometry is rebuilt. When it goes back to 0, `changed` comes out false, nothing is rebuilt, and the model stays raised. The fix is to call mold.create() on every edit and keep only the notifications behind `changed`. Listeners and the scene still hear nothing for a no-op edit. I don't want to start firing OBJECT_CHANGED just because a value passed through an intermediate state, since the scene-level state then matches the initial one.

The test goes in the existing wizard test in WizardsTest, after the mold is created. It builds a Mold from the first repository mould over a short two-point path and records the model's bounding-box min.z. It opens a MoldConfigComposite on a throwaway shell and takes its first Spinner, which is probably the elevation. It sets that spinner to 500 and then 0, firing SWT.Modify each time. Then it asserts that min.z matches the recorded bottom within a small tolerance, and disposes the shell so nothing leaks.